In CouponView, when a coupon shows its card label (cardTitle is set), or when there is no subtitle to show, an extra text line from an earlier bind can stay visible. Because views are reused, a stale extra line then shows on unrelated coupons. In both cases it should be hidden.

When model.cardTitle is non-empty, the binding shows mLlCard, hides mTvSubTitle and fills the card label, but never touches mExtraTv. The same is true in the inner else branch, where mTvSubTitle is hidden. So mExtraTv keeps whatever visibility it had before. If the same CouponView was earlier bound to a model that showed the extra text, that text stays on screen next to the card label or with no subtitle. This is a classic recycled-view leak. The fix is to set mExtraTv to GONE in exactly the branches that hide mTvSubTitle.

Resetting mExtraTv at the top of the bind would also work. But setting it branch by branch matches how mTvSubTitle is already handled, and it leaves alone the path that shows the subtitle. That path probably decides mExtraTv's visibility itself, which I should check. A test should bind a model that shows the extra text, then rebind the same view once with cardTitle set and once with the no-subtitle branch, and assert mExtraTv is GONE each time.